The channel-strip fragment for a general channel is written against a base class with an unclear name (`g` from `a.b.c.a`). Its lifecycle hooks are single-letter methods (`S`, `W`, `Z`), and it reads resources through `w()`. That makes the screen hard to read and maintain, and hard to mix with the other screens. It should be a normal support-library `Fragment` with the standard lifecycle callbacks and resource access. Its behaviour must stay the same: the label from `track_title`, router text that falls back to entry 0, and the listener cleared on view teardown.

Today `GeneralChFragment` extends `g` and overrides `S(Bundle)`, `W(LayoutInflater, ViewGroup, Bundle)` and `Z()`. From their bodies these are creation, view inflation and view teardown: `W` inflates `fragment_general_ch` and calls `bindViews`, and `Z` nulls `listener` before calling super. Resources come from `w()`, both for the `track_title` label at `index` and for the `ch_router_item` lookup in `setRouter`. None of these names says what it does.

I'll make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onCreate`, `onCreateView` and `onDestroyView`, keeping each super call. Every `w()` becomes `getResources()`. I'm changing only the names. The bodies stay as they are, including `setRouter`'s check: an index `>= ` the length of `ch_router_item` resets `routerIndex` to 0, and the text then comes from that clamped value. I'm not wrapping the base class or keeping the old names as aliases. The sibling fragments (`OutputChannelFragment`, `MixerFragment`, `MainFragment`) are moving to the same base class and names, and a mixed hierarchy would break child-fragment transactions and how hosts treat these classes. Any host that creates or adds `GeneralChFragment` through the old transaction API probably needs the same switch; I still need to check those call sites.

One edge case: `getResources()` fails when the fragment is not attached. So `setRouter` called before attach, or after detach, would throw. `w()` probably behaved the same, but the callers are worth a look. A test should check three things. The label shows `track_title[index]` after the view is created. `setRouter` with an index at or past the end of `ch_router_item` shows entry 0. And `listener` is null after `onDestroyView`.